Exporting a product as a SQL script only writes the sip_products row and the dsn_structure tree. Everything else the product is made of is left out: attributes and their options, rules with their constants, risks, product-risk links and dynamic data. Importing that script into a database that lacks those rows gives back a broken product. The export should carry every row the product transfer aggregate reads. That way, deleting the product's rows and importing the exported script brings it back exactly as it loaded before. Exported products should move between environments intact.

Today exportProductSql writes the sip_products row first, so the product uuid is the first quoted value. It then calls appendTree from the root dsn_structure node, walking children ordered by display_order. Each row becomes a DELETE line and an INSERT line. Nothing else gets written. Yet the transfer aggregate in com.jalnerix.product.transfer.domain, which Product.load fills, reads many more tables: biz attributes and options, attributes and options, rules, rule constants, dynamic data, risks and product risks. A script that round-trips only two tables cannot restore the product.

I could write a dedicated query per table here. That would duplicate what Product.load already knows and would drift whenever the aggregate gains a part. Instead I load the aggregate and walk it by reflection. An AbsModel is a row. A List is walked element by element. Any other object whose class name starts with com.jalnerix.product.transfer.domain has its non-static fields read through its class hierarchy. Limiting recursion to that package keeps the walk out of Strings, Dates and framework objects. The aggregate, not this service, stays the single source of what belongs to a product.

There are several edge cases. The same row can sit in more than one place in the aggregate, so I keep a set keyed by class name plus serno and write each row once. Sip_Products and Dsn_Structure rows are skipped because the header and the tree already wrote them, and duplicate DELETE/INSERT pairs would be wasteful at best. Rows with a null serno are empty placeholders the loader probably creates for missing parts, and they must not become lines. Each row is written through the existing append with "serno" as the key field. The reflective access throws IllegalAccessException, which has to propagate from the export method. I also need to check that no domain object refers back to its parent. A cycle would recurse forever, since the visited set only covers rows.

The test should build a product with a rule, a constant, a rate and dynamic data, and serialise the loaded aggregate to JSON. It then exports, deletes the fixture's rows from every table involved, imports the script through the import file service, and reloads. The JSON must be identical. That pins down that every table the aggregate reads is covered. The zip-packing helper moves into the shared fixture so both test classes can use it.